The generated Hilt component hierarchy in ValvotraApp_HiltComponents declares its subcomponents without their standard lifecycle scopes. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC carry no scope annotation. As a result, any binding annotated with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped cannot be placed in the component where it belongs. Dagger will either reject it or fail to cache it per lifecycle. Each component should carry the scope Hilt normally associates with it, so that scoped bindings behave as one instance per activity, fragment, view model, view or service.

Each Hilt subcomponent in this holder class is declared with @Subcomponent, some with modules and some without. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. A binding marked @ActivityScoped has nowhere valid to go: ActivityC does not claim that scope. The same holds for fragment, view, view model, retained and service scopes. Today the graph only works as long as nothing in the project uses those scopes. Once a class like a view model dependency is annotated @ViewModelScoped, compilation fails with an incompatible-scope error.

The fix is to give each component the scope Hilt's own component hierarchy pairs with it. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and ServiceC gets ServiceScoped. Both view components get ViewScoped: ViewC, the child of ActivityC, and ViewWithFragmentC, the child of FragmentC. Sharing one scope between two sibling-ish components is fine here. They sit on different branches, and Dagger only forbids a scope repeating along a single ancestor path. ViewWithFragmentC descends from FragmentC, ActivityC and ActivityRetainedC, and none of those uses ViewScoped. The imports from dagger.hilt.android.scopes need to come in alongside the existing ones.

I could instead drop the scope annotations from whatever bindings would use them and keep everything unscoped. That would quietly change semantics, because every injection site would get a fresh instance, and it hides the mismatch instead of fixing the graph. The other option is custom scope annotations, but that would diverge from what the component interfaces these classes implement (ActivityComponent, FragmentComponent and so on) are expected to carry. Any code or library written against Hilt's standard scopes would then still fail.

I need to check the singleton root component and make sure it already carries Singleton. I have not confirmed that, and it probably needs a look. I also need to confirm that no existing module in ActivityRetainedC's or ViewModelC's module lists, such as the VpnViewModel_HiltModules entries, provides a binding with a conflicting scope. Adding a scope to a component only permits scoped bindings; it does not force unscoped ones to become cached. So existing unscoped bindings should keep behaving exactly as they do now. Other files in the change probably introduce or rely on the newly scoped bindings, and those are worth reviewing together.

A test should pin down caching per lifecycle. Two injections of an @ActivityScoped type within one activity should return the same instance, while two different activities should get distinct instances. The equivalent check for @ViewModelScoped should show one instance per view model, and a service-scoped type should be stable within a service. Beyond that, a successful Dagger compile with at least one binding in each scope confirms that every component now accepts its scope.